The card type detected by the swipe reader is stored on SwipeController in a field named transListener, even though it holds a CardType value (IC, magnetic or RF card) and not a listener. The PIN block request then builds its tag 02 flag from a local called listenerFlag, whose comment only says it depends on the listener's ordinal. Please give these names and comments their real meaning. Nothing about behaviour or the bytes sent to the device should change.

Today SwipeMessageHandler maps the reader's reported type (2, 1, 3) to CardType.IC_CARD, MAGNETIC_CARD or RF_CARD and stores it in swipeController.transListener, then passes that to callback.onCardDetected. SwipeController reports progress 2007 when the field is null. In PinBlockRunnable the run method reads controller.transListener.ordinal(), turns ordinal 1 into a flag of 1 (otherwise 0), and writes it as a single char in tag 02 of the getPinBlock payload. The name "transListener" suggests a callback, so anyone reading the PIN block code cannot tell that tag 02 depends on which kind of card was detected. The comment on the flag adds nothing either.

I will rename the field to cardType everywhere it is used: the declaration, the null check, the three assignments, the onCardDetected call and the read here. I will also rename the local to chipFlag, with a comment saying that ordinal 1 means a chip card. I should confirm that IC_CARD really is ordinal 1 in CardType before writing that. I could compare against CardType.IC_CARD directly instead of using the ordinal. I am keeping the ordinal check so this stays a pure rename with no risk of changing the payload. Because the field is public, any other readers of it need a look too. A test should check that tag 02 is still 1 only for the ordinal-1 type, and 0 for the others. It should also check that a missing card type still produces progress 2007.